Search results sometimes show the literal word "null" in their subtitle line. When a lens has no colour, or has no Japanese colour name and no default name, "null" follows the product name. When a result's color_name or name is missing, "null" appears in the line as well. These gaps should simply be left out, so users see clean text instead of a placeholder that looks like a bug.

In the lens branch of SearchContentAdapter, colorLen can be null. For Japanese it takes name_jp and falls back to name. For other languages it takes name. subs0 is then built as " $colorLen", and string templates render null as "null", so the subtitle becomes the product name followed by "null". The other result branch has the same fault. colorCode and name only check for an empty string, and then interpolate with "${search.color_name}" and " ${search.name}". A null value passes the check and also prints "null".

The fix is local to each piece of text. For the lens, I drop subs0 to an empty string when colorLen is null, so the leading space goes with it. I keep the Japanese fallback to name as it is. For the other branch, I switch both checks to isNullOrEmpty, which keeps the existing empty-string behaviour and also covers null. I prefer this to defaulting nulls to "" up front, because subs0 carries its own separator space, and a bare default would leave a stray space in the text. The comments that describe the "null" output need updating to match. A test should bind results with a null len_color, a Japanese prefs setting with a null name_jp, and null color_name and name. It should check that subs and content never contain "null" or doubled spaces.